On the forgot-password screen, and when logging in, the encoded parameter that carries the user's password goes into the request address, so anything that records addresses records it too. It should stay out of the address. Separately, if the server answers the verification-code request or the password reset with an error, the screen should show a failure message instead of crashing.

Today ForgetPasswordActivity builds the reset call by appending the Base64 parameter to SystemDatas.GetService_URL("modifypassword") and sends it through an @GET method in HelloWordModel. The login path in LoginActivity and WelcomeActivity does the same with getLoginData. Rather than change how the parameter is encoded, I'll turn both interface methods into form-encoded POSTs that take the URL and the value as a field named p. Each call site then passes the two separately. The address keeps whatever GetService_URL returns, which the test expects to end in "?p=", and the value moves into the body. I'll note the interface doc comment to explain this exception. Other password-free calls keep the methods they have.

Both onResponse handlers call response.body().getMsg() directly, and a non-2xx reply gives a null body, so it throws. I'll guard the null body by delegating to onFailure(call, null), which probably already shows the failure toast. I still need to check that onFailure doesn't use its Throwable. In AccountsTest, the login and reset flows should confirm a call logs as "POST /api/<key>?p=" and no call of the key with anything after p=. A new test makes the server return 500 for getphonecode and modifypassword, expects "失败" both times, and checks the activity is not finishing.